The violation screens use misleading names. A helper called `notIn` actually returns true when a year is already in the list. That forces call sites to write `!notIn(...)` to mean "not present", and the comments have to explain the inversion. The loader task is also misspelled as `LoadViotionTask`. I want the names to say what they do, with no change in behaviour, so the next person reading the year-grouping logic isn't tricked into inverting it.

In this activity the year list is built from the violations, which are newest-first. A year is appended when the list is empty or `!notIn(year, ...)`. The private `notIn` loops and sets `rel` when an element equals the year, and its own Javadoc says it checks whether the integer exists in the collection. So the name is the only thing that is wrong, and the logic is correct. I'll rename it to `isIn` and leave the body and the `!` at the call site alone. I won't flip the return value to match the old name, because that would mean touching the condition too. It would also make it easy to introduce a double negation. The comment above the condition can then stop explaining the inversion and just say only unseen years are added, in descending order.

The same helper exists privately in the license fragment, so I rename it there too. I also rename the misspelled `LoadViotionTask` to `LoadViolationTask` in this activity, the license fragment and the car info activity, including the comment in the car info activity that refers to it by name. The task classes are inner classes, so nothing outside each file should reference them, though a quick search for the old name is still worthwhile. A test should pin that several violations spread over multiple years produce each year exactly once, in descending order.